This file of view helpers calls several things by short, unclear names such as eb.b_2, p5.b_2.a_2, o2.d_2, o2.m_2, i2.d_2 and f.n_2, with overridden callbacks named a. Nobody reading it can tell what is being tinted, wrapped or animated, and those names probably don't line up with the APIs of the libraries the project depends on. The logger and storage imports also still use the app.log and app.storage packages, which need updating to where those classes now live. The helpers should behave exactly as they do now, but through clearly named public APIs so the file is readable and builds cleanly.

Right now the helpers work through names that explain nothing. loadRoundedImage turns a loaded bitmap into a rounded drawable with o2.m_2.a(resources, bitmap) and sets a corner radius on it, unless the radius is 0f, in which case it sets the bitmap directly. The three loadAnimated* extensions build a drawable with eb.b_2.m, n or o from an asset path, file path or resource id. Each one sets the drawable on the view, applies setLoopLimit with a default of 10, and registers a p5.b_2.a_2 callback whose a(drawable) only calls super. tintIcon takes two colour ids marked @f.n_2, wraps and mutates the drawable with o2.d_2.r, and tints it with o2.d_2.n using a colour resolved by i2.d_2.g.

The calls themselves tell me what each name must be. A factory taking resources and a bitmap and returning something with setCornerRadius is RoundedBitmapDrawableFactory.create. Something built from context plus asset path, from a file path, or from context plus resource id, with setLoopLimit and registerAnimationCallback, is APNGDrawable with fromAsset, fromFile and fromResource. The callback base is Animatable2Compat.AnimationCallback, and the single overridden method corresponds to onAnimationStart. The wrap, tint and colour lookup map to DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, and the annotation on the colour parameters is @ColorRes. The same substitutions are needed in the sibling helpers that use the same names: the tintDrawable extension, the loadApngFile helper with its onAnimationEnd override, and the transparent activity's background colour. The Hilt view-model modules have the same problem with their annotations.

I could add import aliases or short local wrappers and leave the call sites alone. That would still leave a reader guessing what the mapping means. Fully qualified names at the call sites are wordier, but they say exactly what is called and keep the edit small, so I'll use them here. The logger and storage imports move to log.Logger and storage.AppStorage. The other helper file also gets storage.AppStorage, so that new location looks consistent, but I still want to confirm where Logger lives before relying on it.

Behaviour has to stay identical. The radius == 0f branch stays as it is. The animation callback only calls super, so overriding onAnimationStart instead of an unnamed a keeps it a no-op. In loadApngFile, however, the finish logic depends on the second override really being onAnimationEnd, so I need to check that mapping carefully there. In tintIcon the mutate() after wrapping must stay, because the comment depends on it to stop the tint spreading to views that share drawable state. With @ColorRes on the parameters, lint can now flag callers that pass a colour int instead of a resource id. The defaults R.color.base_yellow_ffc and R.color.base_dark_36 are already resource ids, so they fit.

Other code needs checking too. Any other file that still uses these short names or the old app.log and app.storage packages will need the same treatment. The project also needs the androidx annotation, core and vectordrawable artifacts and the APNG library as dependencies, which I should confirm in the build configuration rather than assume.

For tests, I'd pin down that tintIcon applies the selected colour when isSelected is true and the normal colour otherwise, and that the view's original drawable is not tinted in place. For the animated loaders, a test should check that the view ends up holding an APNGDrawable with the requested loop limit. For loadRoundedImage, one test should cover a zero radius giving a plain bitmap and another a non-zero radius giving a rounded drawable.